The dialog builders are hard to read and maintain because the shared builder API is called through one-letter methods like a(...), b(...), b(), c(...) and c(), plus animation constants like AnimAction.R. Nobody can tell at a glance whether a call sets the layout, the animation, cancelability or dismisses the dialog. I want these dialogs to read in plain terms, such as setContentView, setCancelable, dismiss and getDialog, with no change in behaviour.

Today the RealNameFailureDialog constructor calls b(layout), a(AnimAction.R), c(false) and b(false). It then registers the confirm button, the close button and the link through a(...). In the click handler, the confirm and close branches call b() and pass c() to the callback. The same name b stands for four things, depending on the argument: an int layout, a boolean, a class, or no argument. Something similar is true of c, which takes either a boolean or no argument. The meaning of each call rests on overload resolution that the reader cannot see. The other dialogs, LogoutDialog, TemporaryLockDialog, AppUiDialog and MenuDialog, follow the same pattern. So the fix is to give the members of BaseDialog.Builder descriptive names. The AnimAction constants get names too: R becomes ANIM_SCALE and U becomes ANIM_BOTTOM. MenuDialog also needs its adapter listener, its gravity override, post and getSystemService renamed. All call sites change together, including files I have not opened yet, which still need a look. I prefer this to adding descriptive wrappers next to the short names, because keeping both would leave the ambiguity in place.

The risk is mapping each overload to the wrong meaning. In this dialog, c(false) has to become setCanceledOnTouchOutside(false) and b(false) has to become setCancelable(false), so the dialog still resists both back-press and outside taps. The click semantics must stay exactly as they are. Confirm and close dismiss first and then notify onItemSelected or onItemDismissed with the dialog and the same index. The link branch neither dismisses nor notifies. A test should check three things: the dialog is not cancelable, each button calls the right callback with getDialog() and the index after dismissing, and clicking the link leaves the dialog showing.